In PayTask, the variable that holds the JSON parsed from the server's reply to requestMakeSign is named `request`, which misreads as the outgoing order data. It should be renamed to reflect that it is the response, so the sign-refresh logic reads clearly. Behaviour stays exactly the same.

Right now PayTask.run builds the order JSON, passes it to orderManager.requestMakeSign, and parses the returned string into a JSONObject called `request`. It then checks that object's "code" field for 200. If it matches, it parses the "value" string and copies sign and sign_type onto outer. Calling that object `request` is misleading, because it holds what came back, not what was sent. It also sits right next to orderJson, which really is the request, so a reader could mix the two up when tracing the sign flow.

I'm renaming it to `response` in the declaration and in both reads: the getInt("code") check and the getString("value") call. Control flow, the 200 condition and the fallback to the sign values already on outer all stay as they are, which the existing comment describes. The variable is local, so nothing outside this method needs updating. I'll still search the file for any other mentions to be safe. No new test is needed beyond confirming that it compiles and the existing payment behaviour is unchanged.